The card list page depends on TYRColor from another package (com.tygrm.sdk.u) just to turn its dp margins into pixels. The tysdk code should do that conversion with its own utility, so the page works without that outside class and keeps the same margins.

CardFragment builds each card row with LayoutParams that have 19 dp side margins and a 7 dp top margin. It turns those into pixels with TYRColor.dip2px. That is the only reason the file imports com.tygrm.sdk.u.TYRColor. It couples the fragment to a color helper in a different package for an unrelated job. I'll put a small dp-to-pixel helper in com.sdk.tysdk.utils, next to AppUtils, Dialogs and HttpUtils. It multiplies dp by the display density and rounds by adding 0.5 before the int cast. Then I'll point both margin calls at it and swap the import. I could keep borrowing TYRColor, but that keeps the dependency. I could inline the math, but other fragments probably convert dp too, so a shared helper is better.

The rounding has to match whatever TYRColor.dip2px does, or the margins will move by a pixel. That still needs a check. Other callers of TYRColor.dip2px in tysdk should probably move to the new helper as well; I need to look for them. A test should pin down the conversion at a few densities (for example 1.0, 1.5, 3.0) and that 19 and 7 dp round as expected.